The new-version prompt is hard to follow because its code talks about book ids, paper URIs, loaded content and installing a preloaded book, when it really compares version strings and offers a newer version. The names should describe what happens, with no change in how the prompt behaves.

DialogUtil.showOptionDialog takes parameters named bookId and paperFullUri. It formats dialog_download_msg with the third argument and hands SwitchVersionListener the third argument first, then the second. Its only caller I know of, in HomeActivity, passes the client version and the second segment of the profile version, in that order. So bookId is really the client version and paperFullUri is the new version. HomeActivity has the same kind of misnaming: contentLoaded and installPreloadedBook actually guard and show this version prompt.

I will rename the two parameters to clientVersion and newVersion and keep their order. Reordering them to read more naturally would force every caller to change and could easily swap the two strings without anyone noticing. With the same order, the message text and the listener arguments stay as they are. In HomeActivity, bookVersion, contentLoaded and installPreloadedBook get matching names. I still need to check the names inside SwitchVersionListener and look for any other callers of showOptionDialog.

A test should confirm three things. The dialog message contains the new version. The switch listener receives the new version and then the client version. The prompt appears only when the new version is newer than both version_code and the client version, and only once per activity instance.